The schedule preferences helper still reads and writes through the old shared-preferences helper and calls the old date-formatting method, while the rest of the app now uses the common preference utility and the current date helper. This leaves two parallel ways of touching the same settings and blocks removing the old helpers. The schedule flags and dates should go through the common preference utility and the current date-format call. Behaviour must not change: the same keys, the same defaults, and the same once-per-day checks for the schedule list and common plans.

Today `SchedulePrefs` is a set of static wrappers over preference keys. `markTodayScheduleChanged` and `consumeTodayScheduleChanged` form a one-shot flag: consume reads "TodayScheduleInfoChanged" and clears it if it was true. `isScheduleListStale`, `markScheduleListFetched` and `shouldFetchCommonPlans` compare a stored day string against `DateUtils2.formatDate(System.currentTimeMillis(), "")`. The rest are plain getters and setters for the default common schedule type, the list-shown flag, the refresh time and the everyday-alarm answer. All of it goes through `SharedPrefsUtil`. Elsewhere the code already uses `PreferenceUtil` with its `getString2`, `getBoolean2`, `getInt2` and `getLong2` readers, for example in the pretreatment service. So this class is one of the remaining callers of the older helper.

I'm pointing every read at `PreferenceUtil.getString2` or `getBoolean2`, and every write at `putString` or `putBoolean`. The date calls move to `DateUtils2.formatWithPattern` with the same empty pattern. `PreferenceUtil` is also getting thin aliases named `getString`, `getBoolean` and so on, which forward to the `*2` readers. I could lean on those and rename only the class. I'd rather call the `*2` methods directly, because they are the real implementations and the aliases are only a compatibility layer for callers not yet moved. Binding new code to the layer meant to be retired would defeat the point.

The main risk is changing stored state without meaning to. `PreferenceUtil.getBoolean2` reads the default shared preferences from `EagleApplication.getAppContext()` with a default of false. I still need to confirm that `SharedPrefsUtil` wrote to that same default store. If it didn't, every flag and date would look unset after the switch. `isScheduleListStale` would then report stale once, `shouldFetchCommonPlans` would fire once, and the everyday-alarm answer would reset to false. That last one would be visible to users.

Null handling needs a look too. `isScheduleListStale` and `shouldFetchCommonPlans` call `.equals(now)` on the stored string. This is only safe if `getString2` returns an empty string, not null, for a missing key. I have to confirm that before relying on it.

For the date, `formatWithPattern` with an empty pattern has to produce the same day string that `formatDate` did. Otherwise the stored "LastGetAllScheduleDate" and "LastGetCommonPlanDate" values won't match on the first run. That would only cost one extra fetch, but it still needs checking.

Beyond this class, other callers of `SharedPrefsUtil` and `formatDate` probably still exist and need moving in the same sweep. Only then can the old helper be dropped. The activity imports being renamed alongside this fit that picture.

A test should pin down the observable contract. `consumeTodayScheduleChanged` returns true once after `markTodayScheduleChanged` and false on the next call. `isScheduleListStale` is true before `markScheduleListFetched` and false right after it on the same day. `shouldFetchCommonPlans` returns true the first time in a day and false on a repeat call. Setters and getters for the refresh time, default common schedule type, list-shown flag and everyday-alarm answer should round-trip their values, and unset booleans should read as false. A value written through the old helper's store should still be readable afterwards, which covers the shared-store question.